The list of every screen the app knows about names screens such as the landing, details, preview, queue, log, info and about screens. Several screens the navigation graph really opens are missing from it: GitHub config, restore, the browse list and preview, select preview, pages settings and pages manager. As a result, looking up the current screen by its route fails for those pages, and titles and the top bar go wrong. The list should match the screens that are actually registered, in a stable order.

Today `baseDestinations` holds the six bottom-bar screens, and `allDestinations` appends nine more to it. Seven of those nine (`LandingDestination`, `DetailsDestination`, `PreviewDestination`, `QueueDestination`, `LogDestination`, `InfoDestination`, `AboutDestination`) do not match what the nav graph registers. The graph builds routes for `GithubConfigDestination`, `RestoreDestination`, `PagesSettingsDestination`, `PagesManagerDestination` and the browse and select preview screens. So anything that maps a route back to a destination by walking `allDestinations` misses real screens. The base list also reaches `FilesDestination.INSTANCE`, while the graph uses `FilesDestination.Instance`, so I am making that consistent. I want one list that mirrors the graph rather than a second, hand-kept mapping elsewhere. A screen wrapper that iterates `allDestinations` and `baseDestinations` then stays correct without extra tables. The deep-link handler has to switch its targets from the old destinations to the registered ones in the same step, or it would navigate to routes the graph lacks.

I keep the base entries first and in their current order, because that order is the bottom bar's order. `StatusList` and `ShareTransfer` stay at the tail. Templated routes such as the preview ones carry arguments, so matching has to treat a pattern as standing for every route it matches. A test should check three things: every route the nav graph registers resolves to a member of `allDestinations`, the first six entries equal `baseDestinations` in order, and no destination appears twice.